Every Robolectric test class copies the same setUp/tearDown pair that starts and stops the Harness servers. This duplication is noisy and easy to get wrong in new tests. Server lifecycle should be declared once per class in a single line, in every test class.

Right now BookingActivityTest, like SettingsActivityTest, ProfileActivityTest, RouterTest, SignInTest and the other test classes, has a @Before that calls Harness.startServers() and an @After that calls Harness.stopServers(). Each copy is identical boilerplate, and a new test that forgets the @After would probably leave servers running into the next test. I want to move that lifecycle into a JUnit rule nested in Harness, Harness.Servers, so each class only declares a public final @Rule field. A rule keeps start and stop paired in one place.

Harness has to gain the Servers class, probably an ExternalResource or TestRule that runs startServers before each test and stopServers after, even when a test fails. Every test class switches its imports from After/Before to Rule. Whether startServers and stopServers stay public for other callers still needs a look. Existing tests passing unchanged is the main check.